When gift packages are waiting for the user, the main screen currently opens a whole separate page for them. Coming back from that page restarts the main screen, and the same waiting state can push the page open again. The waiting packs should instead be presented in place over the main screen, so the user isn't bounced between screens and the prompt doesn't reopen after closing it.

Right now IvpMainActivity collects mainViewModel.hasCyveNixState with flowWithLifecycle plus distinctUntilChanged, and on true it calls FoundGiftActivity.start. The comment there explains the guard: returning from that activity restarts the main page, which is handed the same result again. distinctUntilChanged drops that repeat, because it sits after flowWithLifecycle and keeps its last value across the restart. I'd rather show a dialog fragment over the main activity. Then the main page is not left, so closing the prompt should not restart it the way the activity did. That also lets me drop distinctUntilChanged. Whether a repeated true from the state can still show a second dialog is something I still need to check. The new fragment is shown through supportFragmentManager with the tag "gift_package".

The new CyveNixDialogFragment lives in the mainpage.mine package and will take injection. So the Hilt component that lists fragment injectors needs it. I add CyveNixDialogFragment_GeneratedInjector to ViewModelComponentImpl's implements list and an empty injectCyveNixDialogFragment override, matching the neighbouring FoundFragment and CarDetailDialogFragment entries. Whether FoundGiftActivity is still used anywhere needs a look. A test should check that a true state shows exactly one dialog, and that closing it does not show it again.